The my-menu screen code no longer builds against the current auth, string-utility and view-binding APIs. Its two "check" auth requests (health-care update and point deduction) call auth menu builder setters that the builder no longer has. The cart badge uses an old count formatter. The top-menu text button is referenced under a binding name the layout does not generate. I want the screen to compile again without changing what it does: the same check requests with the same return-service payloads, the same cart badge text, and the same top-menu button text, click target and visibility.

Today the two auth-check paths in MyMenu start a coroutine on the lifecycle scope. Each reads the user's autoLoginYn, defaulting to "N", fetches a login key from AuthStore, and chains setLoginKey, setMode("check"), setNativeYn("Y"), setAutoLoginYn, setUrl, setReturnUrl and setSvcData on an AuthMenuDataBuilder. It then hands the result to viewModel.requestAuthMenu. The service JSON holds svcName "healthCareUpd" with an empty svcParam in one path. In the other it holds "pointSubtBtn" with the URL-encoded url, or "" when url is null. The builder the project has now exposes none of those setter names. Its check request is shaped by setInputType, setAutoLoginYn, setOpenPageUrl and setRtnSvc, and it holds no login key or native flag.

My plan is to keep both call sites as they are and map each old setter onto its current counterpart. The mode goes to setInputType("check"). The page url goes to setOpenPageUrl. The service JSON, built exactly as before, goes to setRtnSvc. There is no place left for the login key or the "Y" native flag, so the getLoginKey call goes away in these two methods. I'll leave a short comment explaining why. The builder's setters return nullable values, so the chain has to use safe calls through to build(). That means authMenuData can come out null. I still need to confirm that requestAuthMenu accepts a nullable argument and does something sensible with it, rather than simply relying on the compiler to accept it. I'm not adding a separate helper for the two paths. They differ only in svcName and svcParam, and keeping them inline keeps this change small.

The cart badge currently calls StringUtils.formatCount on viewModel.userSession.shcrtCnt. If the result is empty, it leaves tvMyPageCartCount untouched. The current utilities offer a capBadgeCount extension in StringUtils instead, so I'll call that on the count and keep the takeIf-not-empty guard. An empty result should still leave the previous text in place. I should check that capBadgeCount produces the same strings formatCount did for small counts, zero and large values, because whatever cap it applies is what the badge will show.

For the top menu, the code loops over every entry and writes a single view. When an entry's dispYn is yes, it sets the text to mnuNm, points the click listener at onTopMenuItemClicked and makes the view visible. Otherwise it makes the view INVISIBLE. The last entry therefore decides the outcome, and a null or empty list leaves the view alone. The binding has no tvTopMenu. The text button nothing else in this class writes to is tvPointOnlineBtnV1, so I'll point these writes there and note that in the comment. This deserves a look at the layout to be sure that button really is the top-menu slot and isn't driven from somewhere else.

Beyond this class, other files are moving to current names at the same time. These include the filter sheet's view-model state access and web view load call, the short-link callback type in AppUtils, and the brand detail screen's binding and root-view accessors. Those need to line up for the module to build, but MyMenu itself only depends on the builder, the string extension and the binding field.

A test should pin down that each check request carries inputType "check", the user's autoLoginYn (or "N" when there is no user info), the url as the open page, and the right rtnSvc JSON for each path, including an empty encoded svcParam when url is null. It should also cover a non-empty cart count updating the badge, an empty one leaving it unchanged, and a mixed top-menu list where the final hidden entry leaves the button INVISIBLE.